Saving a manually entered heart-rate record from the dispatch runnable still goes through the app's own LifecycleScopes helper. We want it to run in the fragment's standard AndroidX lifecycle coroutine scope, the same way the other callbacks are being moved, so one coroutine mechanism is used across the app.

Today DispatchRunnable casts first to NewHeartRateManuallyFragment and second to BloodPressureRecord. It then calls LifecycleScopes.scopeOf(fragment).launchTask with a SaveRecordCoroutine that is built with a trailing null argument. The other callbacks are switching from their custom scope helpers to androidx.lifecycle.lifecycleScope, so this one should match. I'll call fragment.lifecycleScope.launch and run SaveRecordCoroutine(fragment, record) inside the block. That depends on SaveRecordCoroutine now taking two arguments and exposing a run() that can be called from a coroutine. I still need to check that class.

I'm using plain launch rather than launchWhenStarted, as in the other sites that used a plain launch. That means a save started while the fragment is stopped is not held back until it resumes. Because the scope is tied to the fragment, the save is cancelled if the fragment is destroyed. A test should check that the record is saved on a fragment in the started state and that the cast paths are unchanged.